The text line builder takes its base size, line spacing and default spacing from the shading level, width factor and spacing-before getters. Those getters do not match the values the builder needs, so its layout fields come out wrong. They should come from the language, bidi language and East Asian language values on the run properties.

Today the constructor sets baseSize from getShadingLevel(), lineSpacing from getWidthFactor() and defaultSpacing from getSpacingBefore(). Other places read the same three getters with the same meaning and are being moved too. PageBreakWriter checks them for the value 127, which its comment ties to field order and format being "left to the language". RecordEncoder compares shading level against spacing-before. So these three accessors look like mislabeled reads of the language, bidi language and East Asian language values. I will switch the builder to getLanguage(), getBidiLanguage() and getEastAsiaLanguage() in the same order, so the pairing stays consistent with those other callers. I will leave the alignment line as it is, still going through LayoutConverter.sanitizeWidth(getFontScale()).

The field names baseSize, lineSpacing and defaultSpacing are unclear, but I will keep them to limit the scope. Other uses of the old getters in files not changed here probably still need a look. A test should set distinct language, bidi language and East Asian language values on a property and check that each one lands in the matching field. It should also set different values in the old shading, width and spacing slots and confirm none of them leak into those fields.